The private-list screen's lazy value provider refers to data binding and function types by unclear short package names such as c1, lh and reflection. Other screens are moving to the standard androidx.databinding and kotlin names. This one should match, so the code reads consistently and resolves against the real library types.

PrivateListProvider extends a Lambda base from reflection and implements an Action interface from lh. It imports DataBindingUtil and ViewDataBinding from c1. These names are unclear and do not match what the trash, album, view-media and main-activity providers are switching to. I'm swapping the imports so that DataBindingUtil comes from androidx.databinding, ViewDataBinding from databinding, Lambda from kotlin.jvm.internal and Function0 from kotlin.jvm.functions. The class declaration then names Function0 rather than Action. The kind and activity fields keep their form.

rb.Intrinsics stays as it is. Its counterparts differ between files, so I won't guess at a target. The class body probably calls DataBindingUtil and ViewDataBinding members, and in the sibling files those become sMapper and inflateInternal. Those call sites and the invoke override still need a look so they compile against the new types. A test should build the screen's binding through kind 0, and check that the other kinds still return Unit.